The data binding classes for our layouts still expose deprecated overloads of inflate and bind that take an untyped Object component. This applies to ActivityUserEditNameBinding, ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and others. Nothing in the app should need to pass a custom component. These overloads add clutter, produce deprecation noise and let callers pass an arbitrary object. The public API of each binding should shrink to the three non-deprecated entry points, all using the default data binding component, with the same inflation behavior as today.

Today each binding class has three non-deprecated public entry points. One is inflate with inflater, root and attachToRoot. Another is inflate with just an inflater. The third is bind with a view. Each one only forwards to a @Deprecated sibling that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those deprecated siblings do the real work. The inflate overloads call ViewDataBinding.inflateInternal with the layout id, such as R.layout.activity_user_edit_name. The bind overload casts the result of the base bind(component, view, layoutId).

Leaving the deprecated methods in place costs little at runtime, but it keeps a loosely typed, deprecated surface on every binding class. The cleanest fix is to drop the component-taking overloads and inline their bodies into the remaining methods. Each remaining method then calls inflateInternal or the base bind with DataBindingUtil.getDefaultComponent() directly. I could instead keep the overloads and make them private. That would still leave a pointless extra hop, so I'm removing them outright. The arguments stay the same: root and attachToRoot pass through, the single-argument inflate still uses null and false, and bind still casts to the concrete binding type.

The same edit has to go into every binding class so that none of them keeps the old overloads. Before removing anything, I need to check that no caller in the project uses the component-taking variants, because those call sites would stop compiling. A test should confirm that each binding still inflates through both inflate forms, with and without a root, and that bind on an already inflated view returns the right binding type.